The offline tile archive updater opens ZipFile instances in two places and never closes them. One is where it counts the files in an archive. The other is where it reads the preview tile out of the vector data file. Each run leaks file handles, and on long-running devices these can pile up or keep the archive locked. Both zip files should always be closed once they have been used, whether the work succeeds or fails.

At present, the method that validates an archive creates a ZipFile inside the try block, walks its entries, and counts the files. It never closes it. On exception, the catch block closes only the input stream and returns false, so the zip stays open on that path too. In the larger update routine, the preview branch opens a ZipFile on getTilePath() to fetch the "7/73/55.png" entry. It is local to that if block and is never closed either. The existing finally there closes only fis and fos.

I'll hoist both ZipFile variables out of their try blocks, initialised to null, so that each finally can reach them. In the first method I'll add a finally, and in the second I'll extend the existing one. Both call a small static helper that null-checks and closes while swallowing IOException. That mirrors how StreamUtils.closeStream is used. ZipFile probably isn't something that helper accepts, so a local helper is simpler than try-with-resources, which would restructure the existing catch/return flow. The null check covers the case where the preview name is empty, or where the ZipFile constructor itself throws. A finally runs after the catch's return, so the early-return path is covered. A test should check that after validation and update, including when the archive is corrupt, the archive file can be deleted or reopened.